Signing in with Weibo never works. Tapping the Weibo option always ends in a failure, because the app never reaches Weibo at all, and the user is pushed to the app's own account login. Weibo sign-in should really ask the Weibo SDK. A success should keep the account's access token and pass the uid on as the account. A cancel and a failure should each reach the login screen as what they are.

Today `WeiboLogin` keeps the activity and does nothing with it. `startLogin` calls `callback.onFailure()` straight away, and `onActivityResult` has an empty body, so no Weibo answer is ever read. I want it to drive the SDK's `SsoHandler`, built from the activity. `startLogin` stores the callback and calls `authorize(this)`. `onActivityResult` forwards to `authorizeCallBack`, since the SDK's answer comes back through the screen's activity result. The class itself becomes the `WbAuthListener`, the same pattern I'm using for QQ with `IUiListener` and for WeChat with `IWXAPIEventHandler`. That way all three follow one shape. On `onSuccess` I save the token string and its expiry time through `UserSettings`, then call `callback.onSuccess(token.getUid())`. `cancel` maps to `onCancel` and `onFailure` maps to `onFailure`. The activity field is no longer needed.

The old code guarded against a null callback, and the new listener methods call the callback directly. Callers probably always pass one, but I should check that. The hosting screen must keep forwarding its activity results to `onActivityResult`, or the sign-in never finishes. That needs a look, along with the `UserSettings` setters for the Weibo token and expiry. The test shadows `SsoHandler.authorize` so it reports a failure. It should pin down that this reaches `onFailure`, and that the screen then shows the auth-failed toast and sends the cancel message 40040007 with Weibo's login type.